The FineBiCubeDataModel class is hard to read in places. These are naming and style problems only. The constructor takes its parameter array under the short name `ppds` and stores it in `parameters`. The query-building code holds the select condition in a one-letter variable `g`. getBiCubeConnection stores the result in a temporary and returns it on the next line. The class should read clearly, so that the constructor argument, the field it fills and the "condition" request entry use matching names. Nothing about how the class behaves should change.

Right now the constructor takes a ParameterProvider[] named `ppds` and assigns it to `this.parameters`. That abbreviation tells a reader nothing, and the field it feeds already has a clear name. The data-fetching code declares a JSONObject `g`. If `fields` is null, `g` is a new empty JSONObject. Otherwise it comes from `conn.createSelectConditions(fields, allFields, parameters)`, and it ends up as the "condition" entry in the HTTP parameter map sent with `op` "fr_bi_third". The name `g` hides that link. getBiCubeConnection casts the result of `DatasourceManager.getInstance().getConnection(name)` into a local `conn` and then returns it, which is an extra step with no purpose.

My plan is to rename `ppds` to `parameters`, using `this.parameters` for the field so the assignment stays correct. I will rename `g` to `condition` so it matches the request key it fills. I will also make getBiCubeConnection return the cast expression directly. I am not changing the logic, the synchronization, or the null check on `fields`. The empty-object fallback stays as it is, and so does the exception behaviour of the cast. I am limiting this to local renames and won't touch public signatures. Renaming a constructor parameter does not affect callers in Java, because they pass arguments by position.

No other code needs to change, because all of these names are local to this class. There is nothing new for a test to check beyond what existing behaviour already covers. A useful check would still confirm that the built request puts "{}" in "condition" when `fields` is null, and otherwise passes the constructor's parameters through to createSelectConditions.